The CurrentCountryFlow factory, like its sibling factories, types its CountryObservables provider as `a` from the unclear `f.a.a` package instead of the standard `javax.inject.Provider`. It should accept and hold a standard injection provider so it fits the rest of the dependency graph.

Today CurrentCountryFlow_Factory stores, accepts in its constructor, and takes in its static `create` method an `a<CountryObservables>` imported from `f.a.a`. That name is unclear and is not the provider type Dagger's `Factory` contract is normally written against. So callers that hold a standard `Provider<CountryObservables>` probably cannot pass it in without an adapter. The sibling factories in the same module have the same pattern: CountryOnBoardingFlow, CountryFlow, the Designer and Categories factories, ChangeCountrySubjectUiFlow, and the FlowModule injector and provider factories. I am converting all of them together.

The fix is to swap the import for `javax.inject.Provider` and retype the field, constructor and `create` parameter. I am not wrapping or bridging the old type, because nothing in the class depends on `a` beyond the type itself. The remaining code, such as the `get` body, probably only calls `get()` on the provider, but I still need to check that. I also still need to check for other call sites that build these factories with the old type. A compile-level check is enough as a test. It should pin down that `create` accepts a `javax.inject.Provider` and that `get` yields a CurrentCountryFlow from the supplied observables.